On devices that use the plain (non-two-zone) frame, the lift and hardness/tow commands sent from the data screen should carry each of their four fields as a two-digit hex byte, the same way the other protocol does. Today those fields go through a decimal-to-binary conversion, which probably gives the bed a frame it cannot read. Both protocols should encode their fields the same way so the commands work.

In `DataFragment`, `sendLift` and `sendHardOrTow` branch on `BleUtils.isTwo()`. The two-zone branch formats each value with `String.format("%02x", …)`, so every field is two hex characters. The other branch passes each of the four values through `BleUtils.convertDecimalToBinary` and concatenates the results for `senddianji` or `sendHardness`. The frame is meant to be four hex byte fields, so a binary-digit string per field probably gives the wrong length and content. I plan to switch those calls to `BleUtils.convertDecimalToHex`. Inlining `%02x` would also work, but that would repeat the formatting at every call site. One shared helper keeps the encoding in one place.

The same conversion shows up in `DeviseHardnessFragment`, `MessageStatusRecogListener` and `TowFragment`, and on the two-zone branch of `TowHardnessFragment`, so those call sites should change with this one. The comment in `MessageStatusRecogListener` that describes the plain protocol as binary also needs updating. I still need to check that `convertDecimalToHex` zero-pads single-digit values, so that 5 becomes "05". Values above 255 would not fit in two characters. A test should check that, for example, `sendLift(0, 5, 15, 255)` on the non-two path produces the eight-character string "00050fff".